The audit admin screen no longer builds against the current audit data manager and audit list adapter. Its calls still pass named arguments under the old parameter names: the search text goes in as `q`, and the adapter listeners go in as `clickListener` and `sortListener`. Those names do not match what the callees now declare. The screen needs to compile again and behave exactly as before. Search text must still reach the audit query, tapping a row must still open the template or audit detail, and section sorting must still work in both the template view and the audit view.

Today this fragment loads one section of audits through `AuditDataManager` and passes `q = searchText` along with the section status, page and records per page. It builds `NewAuditAdapter` in two places, once for the template full load and once for the audit or perform list. Both places pass `clickListener = …` and `sortListener = …` as named arguments. Kotlin binds named arguments by the declared parameter name. If the callees now call those parameters `query`, `onItemClickListener` and `onSectionSortListener`, every one of these call sites stops compiling, even though the types and the values passed are the same. That matches the rest of this effort, where callers move from `getId()` to `id`, from `getNameResource()` to `nameResource`, and to a nullable `Bundle?` in the `navigateTo` overrides. The signatures of these model and helper classes are shifting underneath their users.

I will rename the arguments at the call sites and keep them named rather than switch to positional arguments. The adapter calls already mix positional booleans with object-expression listeners. Positional passing there would depend on parameter order and possible defaults, which is easy to get wrong and harder to read. I leave the listener bodies alone: `gotoAuditTemplateDetail`, `gotoAuditDetail`, the load-more path through `getActualPagination` and `addMoreTemplates`, and the `onSort` handlers. Both adapter construction sites need the rename, not just the first one. Other places in the project that use these named parameters probably need a look too.

The main check is that the project compiles. Beyond that, a test should confirm that search text reaches the data manager's query and filters the results. It should confirm that a row click routes to template detail in the template view and to audit detail, with the `perform` flag, in the other view. It should also confirm that a sort action on a section still reaches `onSort` with the right position and section status.